The area-picker screens still import the shared helper and the area/dictionary loader from their old locations, which no longer match where these utilities now live. Point every caller at the current locations so area and type lists keep loading and the screens still build.

In AddSupplierActivity, loadAreas calls DictionaryLoader.loadAllArea with a DictionaryLoader.StringCallback. The result JSON is parsed into AreaBean with JsonUtils.jsonToList. CommonUtils is imported from util. The other area-picker activities do the same, and some also use loadByTypeCode for org, subject and department types. The loader now sits in app.util3 as AreaLoader, and CommonUtils has moved into app.util3 too. So the work is a mechanical rename: change both imports and the class name on the call and on the anonymous callback type. The onResult(String) signature and the parsing stay as they are.

A move like this has to be applied everywhere at once. Sibling screens also have stale network.HttpCallback, storage.KeyValueStore and account.UserManager imports, and those need the same treatment. This file already imports http.HttpCallback, so it only needs the two util changes. JsonUtils stays in util. The check is simply that the project compiles and the area picker still fills in after the callback fires.